The raid game tests are cluttered with explicit casts that the compiler does not need. Every place that creates a boss through ModEntities.type(kind).create(...) or through a registered boss type's get().create(...) casts the result to CorruptedBossEntity. The saved damage cap is read through a (Double) cast. These casts restate types the expressions already carry, and they make the tests noisier to read. The wanted outcome is raid test code without them. Each test must keep behaving exactly as it does now, including restoring the damage cap afterward even when an assertion fails.

Right now each raid test that needs a boss creates one from an entity type and casts the result to CorruptedBossEntity. This happens in the raid-health scaling test, for both the original boss and the one restored from the save. It happens in the phase-gating test on the Void Sovereign, in the fracture and totem test, in the old-health migration test for both Ember Tyrant instances, and inside the RaidAttack loop, where bosses are created against the server level. The phase-gating test also reads BOSS_DAMAGE_CAP through EasyCreateConfig.value and casts the result to Double, then unboxes it into a double.

These casts look like leftovers. The assignments would compile without them if the factory calls already return CorruptedBossEntity and EasyCreateConfig.value is generic over the config entry's value type. I would still confirm both before trusting that. ModEntities.type(kind) and the VOID_SOVEREIGN and EMBER_TYRANT holders need to carry the boss subtype in their generic parameter, and value needs to return the entry's own type. If either returns something looser, dropping the cast breaks the build, and the real fix belongs in those signatures, not in the tests.

I prefer removing the casts to keeping them "for safety". A downcast on an expression that already has the right static type is a no-op at runtime. At read time it also hints that the type might be something else, and that misleads anyone maintaining the tests. I also don't want to switch to var here. Naming CorruptedBossEntity in the declaration still documents what the test works with, and the tests call methods like load, hurt and getMaxHealth that belong to that type. The type name stays; only the cast goes.

The damage cap edge case needs care. The (Double) cast sits inside the try/finally pattern that saves the cap and restores it even when an assertion fails. Dropping the cast must not change which value is captured, or when it is captured. The read stays on the line before try, so the finally block still puts back the original value. Unboxing into a primitive double works the same with or without the explicit boxed cast, provided value returns Double.

The same cleanup belongs in the sibling game-test classes, so the style stays consistent across them:
- CraftingRecipe and AbstractCookingRecipe casts around recipe-manager lookups;
- a LevelStem cast on the world preset's overworld stem;
- redundant stream().toList().stream() round-trips.

Each one that removes the last use of an import should also drop that import, or unused-import warnings will appear. In this class I should check that no import becomes unused once the casts are gone. CorruptedBossEntity is still named in every declaration, so its import stays.

No new test is needed, because behaviour must stay identical. The existing tests serve as the check:
- Raid health must still exceed vanilla's limit and persist through load.
- The Void Sovereign hit must still stop at the 75% boundary, allowing 1 for float rounding.
- The fracture test must still let the held totem work.
- A half-health migrated boss must still load at half health.
- The attack loop must still spawn and exercise every RaidAttack.

Compiling and running the game tests unchanged is what pins this down. A compile failure would point at a factory or config signature that is looser than assumed.